The ad helper code reaches image loading, the shared preferences store, a tag holder and a few callback types through names that hide what they are. The Glide request manager comes from an unclear accessor and clears loads through a wrapper target. Preferences come through a provider chain that differs from the one the attribution code uses. A plain (owner, observer) pair is typed as a weak-reference cache. The helpers should use the library's normal API and one clearly named preferences entry point, so readers can follow them and changes in one place reach all callers.

Today the icon-binding path gets its request manager from `com.bumptech.glide.a.d(...)` and types it as an `ImageRequestManager`. It then clears the view by wrapping it in a `ClearTarget`. The intent, stated in the comment, is to cancel any earlier load on that view so a late result from a previous ad cannot replace the new icon. Glide already supports this directly: `Glide.with(context)` returns a `RequestManager`, and `clear(View)` cancels whatever request is tied to that view. I'll switch to those calls and drop the wrapper. I still pass the application context, as now. So the ordering stays the same: clear first, then set the drawable from `nativeAd.getIcon()`, then hide the view if there is no icon. I need to check that `clear(iconView)` covers the same requests the wrapper target did. It should, as long as earlier loads into this view also went through Glide with the view as target. That still needs a look at the other loaders.

The preference reads go through `PrefsHolder.provider.from(context)`, while the attribution code reaches the same kind of object through `PrefsHelper.Companion.getInstance(...)`. Two entry points to one store is confusing. A reader has to trace both to confirm they hand back the same `SharedPreferences`. I'm settling on a single `PrefsStore.getInstance(context)` and moving both this file and the attribution store onto it. The premium-status helpers and the `isPremiumShowing` getter and setter keep their keys and defaults exactly as they are. Only the route to the store changes. Other callers of the old entry points probably exist across the project, and they all have to move in the same pass or the build breaks.

In the lifecycle binding helper, the view tag under `R.id.admanagerx_clear_on_destroy` holds an (owner, observer) pair from the previous call. It is typed as `WeakReferenceCache`, but the code only reads `.first` and `.second`, and nothing about it behaves like a cache. I'm renaming the type to `ValuePair` so the name matches its use. The `instanceof` check has to use the new type too. Otherwise an old tag is never recognised, the previous observer is never removed, and an older owner could act on the container later. That is exactly what the comment warns against.

The two-argument callback type `ResultCallback` becomes `Action2`, both in `observeValue` and in `showLoadingBeforeAd`'s `onDialogState` parameter. This is a rename of the parameter type, so `CallbackAdapter` and every caller passing these callbacks must compile against the new name. In the main-thread runner, `ActionRunnable(action, (byte) 1)` only exists to call `action.invoke()` later, so a method reference `action::invoke` posted to the handler says the same thing more plainly. The immediate path for when we are already on the main thread stays as it is.

I considered keeping the old names as thin aliases to limit churn. But two names for one thing is the problem I'm trying to remove, so I'd rather update every call site now.

A test should pin down three things. First, binding a second ad to the same icon view leaves the second ad's icon in place even if an earlier Glide load finishes late. Second, calling the clear-on-destroy binder twice on one container removes the first observer from the first owner. Third, the premium and `isPremiumShowing` flags read back what was written through the shared store, with `false` still returned when a key has never been set.